The login screen's hidden debug switch is meant to turn on when a headset is plugged in within the first few seconds after the screen opens. Today it also turns on if a headset is already plugged in when the screen opens, with no one touching it. Debug mode should only switch on from a real plug-in event while the screen is showing. That should be covered by a test.

The receiver in LoginActivity reacts to ACTION_HEADSET_PLUG. When state is 1, less than 10000 ms have passed since startMills, and isDebug is still false, it sets isDebug, shows the "Debug模式" toast and calls Environment.debugable(true). ACTION_HEADSET_PLUG is a sticky broadcast. So registering the receiver at once delivers the last headset state, and if a headset was already connected, that passes every check. The fix is to ignore the initial sticky delivery with BroadcastReceiver's isInitialStickyBroadcast(). Checking the state on registration or widening the time window would not tell a replayed event from a real plug-in. Real plug-ins inside the window keep working exactly as before.

In the test, I send a sticky plug broadcast with state 1 before opening dpmer://login and assert that com.dianping.utils.Environment.isDebug() is false. Then I send a normal plug broadcast, settle, and assert that it is true. The test flips a static, so the teardown also has to reset com.dianping.utils.Environment's debugable field to null, next to the existing reset of the other Environment's debug field. Otherwise the debug state would leak into later tests.